When a farmer's details are opened a second time, the address and other fields come back from the local store, but the ID photos are missing. The photo strip on the farmer screen is empty even though the first load showed both the front and back images. Reopening a farmer should show the same photos as the first time, without going back to the server. Otherwise offline or repeat views lose the ID images.

In FarmerInfoInteractor.saveDataToDB, the farmer info is written with dbHelper.putEntity(info) first. Next come the pig pen and then the file handling, which joins the photo entries in a builder and calls info.setAllFiles with the trailing separator cut off. So the stored entity is saved before allFiles is filled in. When the farmer is later read back from the store, that field is probably empty, and the photo view has nothing to show. The pig pen is unaffected because it is a separate entity with its own putEntity call.

The smallest fix is to move the putEntity(info) call to after the setAllFiles block, still inside the info != null check. That way the stored record includes the joined file list. I could save the entity a second time after setting the files, but that means two writes for one save and leaves the early, incomplete write in place. Whatever reads allFiles on load probably splits it back into URLs for the photo view. That path still needs a look to confirm it handles the saved format, but I am not changing it.

In FarmerManagerTest, the test should open FarmerManagerActivity twice for the same farmer. Each time it should wait until edit_farmer_address shows the expected address, then check that the AddPhotoBiggerView's getPhotoData returns the front and back URLs in that order. Finally it should assert that the FamerInfoServiceImpl endpoint was called only once. That proves the second open was served from the local store, photos included.